The play-list screens are full of bare numbers and literal strings that carry protocol meaning: request codes like 13, 17 and 25, result codes like 553, 554 and 101–103, tab indices 0–2, and preference file names such as "Others" and "Start" with a raw mode of 0. The same values are repeated across the tabs activity, the list fragments and the adapters, so a typo or a change in one place silently breaks the handshake with another screen. I want these values named once and referenced everywhere by name, with no change in behaviour, so the flows stay readable and consistent.

Right now PlayTabsActivity routes everything through literal integers. onActivityResult switches on request codes 13, 17 and 25. Under 13 it checks result codes 553 and 554, writes that same number under the "HALF" key in the "Others" preferences with commit, and relaunches DrawPlayActivity with 13 again. Under 25 it handles 101, 102 and 103 by rebuilding the semicolon-separated play string and reopening the forum through startForumActivitity, which also hardcodes 25. onCreate reads the "TAB" extra with a default of 0, and the tab listener assigns 2, 0 and 1 to tabSelected depending on the fragment class name. onBackPressed opens "Start" with mode 0.

These numbers only mean something because other classes use the same ones. The fragments start SettingsActivity with 17, PlayerListActivity with 14, SetupPlayerListActivity with 16 and DrawPlayActivity with 13 through the host activity, and they write SKIP_PLAYERS as 3 into "Others". DrawPlayActivity presumably returns 553/554, and the forum presumably returns 101–103. Nothing ties the sender to the receiver except coincidence of digits, so I want a single constants holder in the utils package, Cte, and every side referring to Cte.DRAW, Cte.SETUP, Cte.FORUM, Cte.HALF, Cte.FULL, Cte.RELOAD, Cte.RELOAD_NUM_STARS, Cte.RELOAD_NUM_COM, the tab indices and the preference names.

I choose a plain class of static final ints and strings rather than an enum because switch labels on request codes must be compile-time constants and the values travel through Android's int-based result APIs; an enum would need conversions at every boundary. Constants declared as static final int literals work directly as case labels. For the preference mode I use MODE_PRIVATE, which is the named value of the 0 already passed, so storage is unchanged; in fragments I reach it through Context.MODE_PRIVATE, which needs the Context import there.

The essential edge case is that every constant must equal the literal it replaces, otherwise results from screens not yet converted would fall through silently. DEVICETAB must be 0, BLUETAB 1, SERVERTAB 2, matching the tab insertion order that the "TAB" extra indexes into. PREF_NAME must be "Start" and PREF_NAME_OTHERS "Others". The "HALF" key and the "PLAY" and "TAB" extra names stay as literals for now; I'm not widening scope to those. While in the 102 branch I drop the redundant String.valueOf around df.format, which already returns a String, so the star average text is identical. I leave the string-parsing logic itself alone, including its reliance on field counts and the default locale.

Other files have to move in step: the list fragments, adapters, DrawPlayActivity, the forum activity and whatever returns 552 on failure (which becomes Cte.ERROR) all need to use the shared names, and I still need to check every remaining literal request or result code in the project so no sender and receiver disagree. I'm also tidying misleading local names in passing, like dialog builders called help or info that are really logout or delete confirmations, and the context2 parameter.

A test should pin the constant values to their old literals, since the contract with existing intents and stored preferences depends on them. Beyond that, an instrumented check that returning Cte.HALF from the drawing screen stores that value under "HALF" and relaunches with Cte.DRAW, and that Cte.RELOAD increments field 1 of "a;4;2;3;x;y;z" to 5, would confirm behaviour is preserved.